The game banner item no longer compiles against the current shared utilities. The space-width helper it calls has gone, and the bitmap loader now names its completion lambda differently. I want the banner item to build again and to keep showing the icon, fish icon and diamond message as it does today.

Right now the banner asks SpannableUtils.defaultSpaceWidth() for the width of the gap next to the diamond drawable span. It also calls ImageLoader.loadBitmapFromUrl twice, nested, using a named argument called target. First it loads icon_url. If fish_icon is not a null literal, it then loads the fish icon and passes both bitmaps to bindMessage. The shared SpannableUtils helpers are being consolidated, and sibling adapters are moving to degreesToOrientation() as well, so I'm switching this call to degreesToOrientation() too.

The loader's lambda parameter is now named callback. Both nested call sites have to rename target to callback, or Kotlin rejects the named argument. I'm using named arguments instead of positional ones because they keep the call readable and don't depend on parameter order.

I still need to check that degreesToOrientation() with no argument returns a value of the type addDrawableSpan expects for spaceWidth.

Tests should cover two cases: both bitmaps reach bindMessage when fish_icon is set, and the else branch still runs when fish_icon is absent.